ExchangeGoodsActivity still imports BaseActivity, ToastUtil and the R class from the old per-module packages. It also overrides createView. The shared base classes now live in one common package and are used across the app, so this screen falls out of step and will stop compiling. It should build against the unified common library like the other activities.

Right now the activity extends app.main.common.base.BaseActivity and uses app.main.common.util.ToastUtil and app.main.module.club.R. It supplies its AddressContract.AddressView through an overridden createView(). The base activity and utilities are being consolidated under com.xx.common, with resources under com.xx.hwt.R. The consolidated BaseActivity probably names its view-supplying hook getContract rather than createView. If that holds, the old @Override would fail to compile, and the old imports would no longer resolve.

The smallest consistent fix is to repoint the three imports and rename the override to getContract, keeping the anonymous AddressView body unchanged. I could add a createView alias in the base class instead, but every sibling activity moves to the new name, so following that avoids two names for one hook. The databinding class and the presenter/contract imports stay as they are. I still need to check that R under com.xx.hwt holds the layout and string ids this screen uses. A build is the main check: the override has to bind, and the presenter has to receive the view returned by getContract.